In the quiz test screen, the last word in the vocabulary table is never offered as a wrong answer choice. Every stored word, including the final row, should be able to appear among the distractors, so every entry gets a fair chance and choices are less predictable.

Right now getFalseAnswer draws a position with Manager.getRadom(cursor.getCount() - 1), moves the cursor there and reads the meaning. With that bound the final row is never picked. This assumes getRadom returns values below its argument, which I should confirm in Manager. The existing clamp, which sets the position to cursor.getCount() - 1 when it is greater than or equal to the count, already keeps any draw inside the cursor. So the simplest fix is to pass the full count and keep the clamp as the guard. If getRadom turns out to include its upper bound, the clamp still covers that case. I also update the comment so it no longer says the last row is excluded.

Two behaviours stay as they are. A distractor can still equal the correct answer, and the recursion on empty meanings still never ends if no row has a meaning. Both are separate issues and not part of this change. I should also check how getRadom handles a single-row table now that it gets 1 instead of 0. A test should use a small table and draw many times, then check that the last row's meaning does show up and that the position never goes past count - 1.